The per-channel accessors on ad placements go by different names in different parts of the ad code. One adapter says unit id, load state, timeout and load start time; other code says slot, channel status and timestamp for what looks like the same per-channel data. This makes the code hard to follow and easy to misuse. We want one consistent vocabulary used everywhere: ad unit id, state, duration and load time. The Unity Ads load path must then behave exactly as it does today, using the same channel index and values.

The Unity adapter's load method reads and writes per-channel fields on the request's AdPlacement, always at index 4. It can overwrite the unit id from a string, and it bails out through callback.onFailed(null) when the context is gone or the unit id is empty. It stores a timeout: loadTimeoutMs from the manager's config, or 3000000L when there is no config. Inside the lock it treats a load state of 0 as "a load is already running". Otherwise it sets the state to 0 and clears forceReload. After the online check it records the start time, registers a LoadTimeoutTask and calls UnityAds.load with the unit id. All of this goes through getUnitId/setUnitId, setTimeout, getLoadState/setLoadState and setLoadStartTime.

The problem is naming, not logic. Nearby code uses other names for the same ideas. The ad adapter base calls the unit id a slot. The banner listener calls the state a channel status. The forwarding listener uses setTimestamp and a field called listener that actually holds the placement. So one concept has three or four names depending on the file, and a reader cannot tell whether "timeout", "duration" and "timestamp" are separate fields. I am settling on getAdUnitId/setAdUnitId, getState/setState, setDuration and setLoadTime, and renaming every call site to match.

I could add aliases and keep the old names working for a while. But I would rather do a clean rename in one pass. Aliases would keep the split vocabulary alive, and the compiler will flag any call site I miss. In this adapter every call is mechanical: same index 4, same arguments, same ordering. The 3000000L fallback stays, and so does the second setDuration call that overrides with the config value when config is present. The in-flight check still compares state to 0. The timeout task and UnityAds.load still get the same unit id. I am keeping the scope to renames and not touching behavior here.

Other files have to move in step. The ad adapter base switches from getSlot/setSlot to getAdUnitId/setAdUnitId for its index 1 and 100 handling. The banner listener switches from setChannelStatus to setState, and it uses index 4 too, which probably means 4 is the Unity channel. The forwarding listener moves from setTimestamp to setLoadTime and renames its field to placement. Some manager methods get renamed as well. The AdPlacement and AdObject types still need a look to confirm the renamed methods exist on each and keep the same signatures. Any remaining callers of the old names still need a search.

For tests, the main thing is that the project builds with no old names left. Beyond that, a test of the Unity load path should check four things. A unit id set at index 4 is the one passed to UnityAds.load and to UnityLoadedAd. An empty unit id still triggers onFailed. A second load without forceReload, made while state 0 is set, does not start a new load. The load time is recorded before the SDK call. It should also confirm the stored duration equals loadTimeoutMs when config exists and 3000000L when it does not.